On the products screen, a product whose data has no price list at all, or whose price list has no MOP entry, is at risk of being dropped or mishandled. Such products should still show up in the list for their brand and series, in their usual position order. Where no MOP exists, the MOP area of the row should be hidden and the DOP price should still be displayed. Without this, products are silently missing from what salespeople see.

The only change is one new test in ProductsActivityTest; no app code changes with it. ProductsActivity is opened with a brandId, a brandName and a seriesList extra. It loads rows from the "products" collection on the backend test server and fills the productList RecyclerView, which the existing tests check through names(list). The other tests give products a price, so nothing currently pins down what happens when price data is partial. Code that reads productPrice, then groupPrice, then priceMop without null checks would crash on such data or filter the product out.

I want a test that pins the expected behavior. I set up two products in the same brand and series. The first, "Note 9", has no productPrice field and position 2. The second, "Note 8", has a productPrice whose groupPrice holds only priceDop "9000" and no MOP, and position 1. The test should first assert that both appear, in the order "Note 9" then "Note 8". It should then bind a view holder at index 1 and assert two things: mop_ll is View.INVISIBLE rather than GONE, which probably keeps the row layout stable, and dp_price shows "9000".

If the test fails against the current activity or adapter, the fix belongs there: read the price data defensively instead of skipping the row. Keeping this as one test with both cases covers the missing-list and missing-MOP paths together, and it reuses the row, await and names helpers that are already in the test class.